Every backend-driven test class copies the same pair of @Before/@After methods that start and stop the stub backend. That boilerplate is repeated in many Robolectric tests. The backend's lifecycle should be declared once per test class in a single line, with identical start-and-stop behavior around each test.

Right now RecordsJobTest, like PhysicalTrainingTest, CourseJobTest, PeopleTest and the other backend tests, has a startBackend method annotated @Before that calls BackendStub.start(), and a stopBackend method annotated @After that calls BackendStub.stop(). Nothing ties the two together, so every class has to remember both halves. I want BackendStub to hand out a JUnit TestRule through BackendStub.running(). Each class then declares it as a public final @Rule field. That keeps the per-test lifecycle and puts the pairing in one place. I choose a rule over a shared base class because several of these classes already carry their own annotations and helpers, such as GraphicsMode on RunGroupJobTest, and a rule composes without forcing an inheritance chain.

The rule still needs writing. It probably wraps the base statement by starting the stub, evaluating, and then stopping in a finally block, so a failing test still shuts it down. A rule's before and after steps run around the class's own @Before and @After methods, not in the same slot. Any class that still has its own setup probably needs a look to confirm the backend is up in time. The org.junit.After and Before imports go away in each converted class, replaced by Rule and TestRule.